Accounts created before the current sign-up password rule was introduced may have passwords that the rule would now reject, such as "motdepasse" with no digit. Those users must still be able to log in with e-mail and password. The login tests only cover the standard test account, whose password follows the rule. A test is wanted that shows such an older account still signs in, so a future change cannot lock those users out.

The test class drives the real login screen. It opens login, picks e-mail, enters an address, continues, types a password and confirms, and the shared helper typePassword does all of this. Today that helper always enters the EMAIL constant, and the only account it works with uses PASSWORD, "motdepasse1", which satisfies the new-account rule. Nothing checks that login stays lenient for a legacy password. I want a test that creates a user with "motdepasse" under a separate address, signs out, and logs in through the UI. It should then wait for the login activity to finish and assert that the current user's e-mail is that address. Because I create the account through FirebaseAuth directly, the test skips the sign-up validation that would otherwise refuse the password.

The cheapest route is to give typePassword an email parameter that defaults to EMAIL. Existing callers then stay unchanged, and I avoid copying the whole flow. I also add an OLD_EMAIL constant so the legacy account cannot collide with the standard one. The test pins down one thing: the login path does not reject a password that lacks a digit. Whether the test auth setup accepts a direct account creation and clears state between tests still needs checking, since a leftover user could hide a failure.